The language code sent with web requests is hardcoded as 1 for Arabic and 0 otherwise inside the request helper in WebResource. Other code that needs the same values has to repeat these numbers. The values should come from one shared definition so they stay consistent.

Right now getLang reads the "appLang" setting from AppSetting, defaulting to "ar", and returns the literal 1 when it equals "ar" and 0 otherwise. Only the comment above the method explains what those numbers mean. If the server's language codes are needed anywhere else, they would probably be copied as bare integers, and the meaning could drift. The project already has a util package, and CONSTANTS there is the natural place for shared values. I'll reference CONSTANTS.ARABIC_LANG and CONSTANTS.ENGLISH_LANG and add the import.

I'm not adding an enum or a lookup method. That would be more structure than a binary choice needs, and the return type stays int, so callers don't change. I still need to check that CONSTANTS really defines both fields as 1 and 0. If they differ, the server would get different codes. Behaviour is otherwise unchanged: any value other than "ar", including English or something unexpected, still maps to the English code. A small test should confirm that "ar" and the default both give 1 and that "en" gives 0.